The log service manager still depends on the old `com.weltetia.jdlogsys.common.util.CommonUtil` helper, which belongs to the package layout the log system is moving away from. Other callers of the log system are already being updated. This file needs to build against the reorganised log system library as well.

`LogServiceManager` decides whether it can hand off to the remote API. Its check is `isServiceRunning(mContext, CommonUtil.serviceClassName)`, and it tries `bindUploadService()` when the service is not running. That service class name comes from the `common.util` helper. The log system is being reorganised: utilities such as `NetworkUtil`, `ProcessUtils` and `StrategyPrefs` live under `com.weltetia.jdlogsys.util`, and `ReportUploader` is dropping the `common.codec` Base64 encoder at the same time. So the `common` helper is probably going away, and this file would stop compiling. The replacement utility in the `util` package is `CommonUtil2`, and it exposes the same `serviceClassName`.

The least risky fix is to change only the import and that one field reference. The bind-or-send branch stays exactly as it is. I don't want to hardcode the class name here or duplicate it, because the utility is the single source for it.

The thing to confirm is that `CommonUtil2.serviceClassName` names the same upload service the old constant did. If it doesn't, `isServiceRunning` will quietly report false and the manager will keep trying to bind. A test should pin down that when the named service is running, the manager goes down the send branch instead of binding. I also need to check other files for leftover `common.util.CommonUtil` imports.